The upcoming travel card shows stale controls when the view is reused for another travel. A disruption banner, the share-arrival button or the cancel button can stay visible, and sometimes clickable, from a previous bind. A travel with no disruption, no travel at all, or one that cannot be cancelled or refunded must show none of these controls.

This view gets rebound to different travels, so every bind path has to reset what an earlier bind turned on. In the disruption binding, the else branch reads travel.getDisruption() and returns early when it is null. It never hides disruptionView and never clears the click listener that the other branch set with onDisruptionClick, so a recycled view keeps an old banner. I'll hide it and null the listener at the top of that branch. The branch can then show it again if a disruption exists. In bindShareArrival, a null travel reaches aftersaleTravelToViewData. I'll hide shareArrivalButton and return early instead.

For cancel, the visible path sets a listener only when the cancel check or AftersaleRules.isCancellable passes. When neither passes, the button stays visible with no handler or a stale one. I'll add a final else that sets it GONE, matching the outer else. Tests should bind a disrupted, cancellable travel and then rebind a plain, non-cancellable one. They should assert that both views are gone, that disruptionView has no click listener, and that share-arrival is hidden for a null travel.